The voice-call screen's "open membership" prompt builds its AlertDialog with single-letter builder calls (a, b, c). A reader can't tell which call sets the title, which sets the message, which adds which button, or which shows the dialog. The prompt should use the standard, readable AlertDialog.Builder calls so it can be maintained and checked easily. Its behaviour and look must stay exactly as they are.

Today showMemberDialog in VoipVoiceCallActivity builds an AlertDialog.Builder and calls a(R.string.tips), then b(...) with a string chosen by AppConfig.getUser().sex. It calls b again with the continue_singles listener and a with the open_service listener, which starts MemberCenterActivity. Finally c() displays it. The overloads are unclear by name alone. From their arguments and order, a(int) with one argument is the title, b(int) with one argument is the message, b(int, listener) is the negative button, a(int, listener) is the positive button, and c() shows the dialog. The same pattern appears in other dialogs being converted at the same time, which supports this reading. I map each call to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I keep the listeners, the sex == 0 ternary (the frmale/male string choice) and the surrounding try/catch as they are. I add no setCancelable call, because this dialog never had one. This needs to stay in step with the other dialogs being updated so they all build cleanly against the same Builder API. A test should check three things: the title is tips, the message depends on sex, and "continue" is the negative button and dismisses. It should also check that "open service" is the positive button and launches MemberCenterActivity.